The task board's top bar builds its navigation content from a general-purpose lambda class shared with unrelated screens and picked by a kind code. The shared classes are being split per feature, so this call site should use the calendar-specific one while the navigation area looks and behaves exactly as before.

Today the navigation slot of the task board's top bar is remembered under key -481375414 with a ComposeLambda8 built from selectedGroup, viewMode and kind byte 4. Other shared multi-kind lambdas are being broken up by feature, for example ContentLambda3's kinds 0 and 1 now living in ContentLambda3Panel. So I point this call at ComposeLambda8Calendar with the same arguments and the same kind 4, rather than adding more cases to the shared class. The actions slot already uses the calendar variant ComposeContentFunction2Calendar, so this fits.

I keep the remember key, the argument order and the kind byte unchanged, so composition identity stays the same. I still need to confirm that kind 4 exists in the new class with the same body, and that any other users of ComposeLambda8 kind 4 are moved or still work. A test should check that the navigation content renders and reacts to selectedGroup and viewMode exactly as before.